The round image view has two problems with corner radii. Setting a corner's radius to 0 in XML does not give a square corner when a default radius is also set: the corner quietly takes the default radius instead. Users need to mix square and rounded corners, for example rounding only the top. Also, a view whose height exactly matches the space the corners need is not clipped at all. It draws as a plain rectangle, while the same corners on a view one pixel taller are rounded. An explicit 0 should be honoured, and an exact fit should be clipped.

Each corner is read with `noRadius` as the attribute fallback. The field's comment says that any corner left at that sentinel is later replaced by `defaultRadius`. The sentinel is 0, so an unset corner and a corner the user set to 0 look the same, and both get the default. The comment itself admits this. The cause is simply that the sentinel is a value a real radius can take.

I'll make the sentinel -1 in the constructor. A dimension attribute set to a negative radius makes no sense, so -1 is free to mean "not set", and an explicit 0 then survives the substitution. I considered using `TypedArray.hasValue` per corner instead. That would spread the change across every corner read, while changing the sentinel keeps the existing substitution as it is. One knock-on effect: `defaultRadius` is also read with `noRadius` as its fallback. With a -1 sentinel, an unset default would become -1 and be copied into every unset corner. So the default radius needs its own fallback of 0, which is what it effectively had before. I'll update the field comment to match.

In `onDraw`, the clip runs only when `viewWidth >= bottomHeight` and `viewHeight > leftWidth + rightWidth`. Width accepts an exact fit but height demands strictly more. The comment's example, where both needs are 50, shows the mismatch: a 50-by-50 view would skip clipping. Nothing about the quadratic path fails when the curves meet exactly, so height should use `>=` like width. I'll fix the comment to say each side must be at least its need.

Edge cases to check: with no default and no corner attributes, every corner should still end up 0. I'll confirm that the substitution code compares against `noRadius` rather than a hard-coded 0. Tests should cover four things. A corner set to 0 with a nonzero default stays square. An unset corner takes the default. With no default, unset corners are 0. A view whose height equals the sum of the two max radii is clipped.